The audio track's waveform painter and its right-edge trim limit still use the old widget and media-source method names. The track views no longer build against the current APIs. The audio track should behave as before on the current API, in step with the clip, video and thumbnail tracks.

Today the audio track sets the waveform painter's alpha through setAlpha2 and its colour through setColor4. When it works out how far the right edge may extend, it takes the source length from the media source's getDuration() and subtracts mediaEndTime. The painter and media-source names are being made uniform across the track views. ClipTrack, VideoTrackPart and the abstract ThumbnailTrack move to setAlpha and getSourceTime() too, and the other ThumbnailTrack moves to getSourceTime(), so this file has to follow or it stops compiling.

This is a rename only, not a behaviour change. The alpha and the #374D6C colour passed in stay the same. The rightRemain arithmetic and its conversion to rightStopX also stay as they are, so only the source-length accessor changes. A test should check that trimming an audio part stops at the same right pixel position as before, and that fading the track still fades the waveform.